The Today screen tests do not reflect how the screen should behave. When an item is marked done, it should leave the day's list and be stored with state 0 on the server, not merely show as done in place. A meeting scheduled for today should also appear on the screen. Today neither behaviour is checked.

The current done test clicks the done_layout of the "Write the 2.0 release notes" row. It then waits until that same row's content_layout tag, a Response, reports getZ() == 0. That assumes the row stays visible after completion. What we want is for a finished item to drop out of the day. So the test should wait until the list is non-empty and no longer contains that title. Checking for a non-empty list matters: an empty list during a reload would otherwise pass as if the item had gone. Since the row no longer exists, the stored item 201 must be checked directly, asserting its state is 0.

For meetings, the stub data probably has no meeting starting today. I'll set the second meeting's start to the current time in seconds, then rebuild TodayActivity with the same launch intent. Next I'll wait until the list exists, lay it out through rows(), and find a view with the text "Mobile weekly". Other test files are being adjusted alongside this, so the shared fixture data may be changing too. The helpers items() and item() still need a look.